The /manager resources (providers, components, services, instance authorisation) only reach the server's configuration because ManagerHandler puts the servlet context into a REST context for them. They should find the configuration from the servlet context of the call they are serving, with no special setup from the handler.

Today ServiceManagerResourceBase.getServletContext() reads the ServletContext out of getRestContext(), keyed by the class name. That only works because ManagerHandler.init builds a RestContext, puts the filter's servlet context in it, and passes it to Utils.createServletAdapter. The resource base depends on a side channel set up elsewhere. Each request already carries its servlet request, so I can ask Restlet's ServletUtils.getRequest(getRequest()) for the HttpServletRequest and take its getServletContext(). That gives the same context without the handler wiring. So ManagerHandler drops the RestContext and calls createServletAdapter without it, and its RestContext and ServletContext imports go.

ServletUtils.getRequest probably returns null for a call that did not come through the servlet adapter. All /manager traffic comes through it, so that should not happen in practice. A test should check that getServerConfiguration() still resolves through a real servlet request under /manager. It should also check that the handler no longer needs the REST context entry.